The adapter that maps a recommended generated word to and from JSON is written against opaque names: two-letter packages, single-letter adapters such as `Adapters.a` and `Adapters.i`, and reader and writer calls like `s1` and `p`. Nobody can tell which adapter handles strings, which handles nullable strings, or how lists are built. Sibling adapters in the same package have the same problem. The adapter should read as ordinary Apollo Kotlin code using the library's public names, and the JSON it reads and writes must stay exactly as it is now.

This adapter reads a JSON object by looping over `reader.s1(RESPONSE_KEYS)` and assigning one of seven locals by index. Index 0 is id, then english, japanese, audioUrl, partOfSpeech, japaneseChoices and englishChoices. Any other result breaks out of the loop. The strings go through `Adapters.a`, audioUrl goes through `Adapters.i`, and each choice list goes through `Adapters.a(Adapters.a)`. Writing uses `writer.p(name)` and then the matching adapter's `toJson`. Only partOfSpeech uses a named type, `KindScalarAdapter`, and that one is ours.

The problem is not behavioural. These names say nothing about what they do. `Adapters.a` acts as the non-null string adapter in one spot and as a list wrapper in the next, so the existing comment "Adapters.a wraps Adapters.a" is correct but tells the reader nothing. From the call sites, the reader and writer methods map to Apollo's `selectName` and `name`. The types map to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`. I mean to use those public names directly instead of hiding the short names behind local aliases. An alias layer would keep two vocabularies alive in the code.

Each mapping follows from the field types. id, english and japanese are non-null `String`, so they use `StringAdapter`. audioUrl is the only nullable field, as the class doc says, so it uses `NullableStringAdapter`. The two choice lists are `List<String>` with non-null elements, so `StringAdapter.list()` replaces the nested call. I will write that extension at each call site rather than sharing one list adapter instance, to match how the sibling adapters are being converted. `KindScalarAdapter` stays as it is.

The behaviour I must keep is easy to break by accident. The `when` indices have to stay lined up with RESPONSE_KEYS, so I will not reorder anything, and exhausted keys still end the loop through `else -> break`. On write, "audioUrl" is emitted even when its value is null, as the comment promises. `NullableStringAdapter.toJson` must keep writing an explicit null after `name("audioUrl")` and must not skip the key. Field order in the output must also stay id, english, japanese, audioUrl, partOfSpeech, japaneseChoices, englishChoices. The old inline comments that name single-letter adapters should be reworded so they don't point at names that no longer exist. The audioUrl comment in particular is worth a second look afterwards.

This file is one of a set. The choice-card adapter and the usual-questions card adapter in the same package get the same import and call-site changes. Their `Adapters.f` booleans become `BooleanAdapter`. The card adapter's proficiency field becomes `ProficiencyFieldAdapter.obj(false).nullable()`. The stocked-word adapter also needs its supertype and `fromJson` signature renamed from the opaque forms. Other adapters in the package probably still import the old packages. I need to search for the remaining `f4.` and `j4.` imports so the build doesn't end up with two Adapter hierarchies.

A test should round-trip a recommended word through `fromJson` and `toJson`, once with audioUrl set and once with it null. It should check that the null case still writes the key with a null value, that both choice lists come back as equal string lists, and that partOfSpeech survives through `KindScalarAdapter`. A second case should feed keys in a different order and include an unknown key, to confirm that index-based assignment still works and that parsing stops cleanly.